The analytics events for level-up and starting balance call their parameters savedTime and savedCount, but the values are really the park's cash and super tickets. The names should say what the values are, so the logged data and the call sites read correctly.

In PMiPSP, EventLevelUp takes level, savedTime and savedCount, and EventStartingBalance takes savedCount and savedTime. Each one passes them straight to logEvent. Those names come from LevelManager, whose fields savedTimeA and savedCountA are loaded from park.cash and park.superTickets in loadFromSave. So "time" means cash and "count" means tickets. In EventStartingBalance the order is count first, then time, so a reader can easily swap the two. I am renaming the parameters to cash and tickets and keeping each position as it is. That way the logEvent argument order, and so the event payload, stays the same.

This is a rename only. It must go along with the LevelManager renames (getSavedTime becomes getCash, the saved fields become savedCash and savedTickets, addTime/addCount become addCash/addTickets). StateInGame's call to EventStartingBalance must also be updated to pass getTickets(true) and getCash(true). I still need to check the EventLevelUp callers. A test should confirm that EventStartingBalance logs tickets and then cash, and that EventLevelUp logs level, cash, tickets.